The live-release screen is opened through differently named entry points depending on where the user taps, and the API base URL field has been renamed. Every caller should use the one permission-checking launch path and the renamed URL field, so the app builds and behaves consistently.

In this fragment, the channel page for id "1" builds its web URL from ApiConfig.API_URL plus "forward.jsp?type=1". That field now goes by apiUrl, so the reference and the javadoc that mentions it both have to follow or the class won't compile. The third publish choice calls ReleaseLiveActivity.start. Elsewhere the same screen is reached through start in HDHomeVideoListFragment and through launch in PublishChoiceListener. Those scattered names probably mean the entry points differ in whether permissions get checked before the activity opens.

I'll route this call, and the two others, through checkPermissionsAndStart rather than keep several aliases around. A single entry point is easier to audit. The other branches stay untouched: id "2" still gives HDHomeVideoListFragment, and any other id, null included, still falls back to EmptyFragment. A test should check that every publish-live trigger goes through the permission path, and that channel "1" still loads apiUrl + "forward.jsp?type=1".